When the Me tab's switch is turned on and the user only enables the keyboard in the setup guide, then returns without completing it, the switch ends up checked but the floating ball does not appear. The ball should show whenever the switch is on and permissions and the keyboard are in place. Turning the switch off should still hide it.

In Me2Fragment's refresh path, when the overlay permission is granted (getAppOps) and KeyboardUtil.isKeyboardEnabled is true, the code only calls setChecked(true) on switchView. If the switch is already checked because the user tapped it before being sent to the guide, setChecked(true) changes nothing. The change listener probably never fires, so showWindow is never called and the ball stays hidden even though the switch reads on. My fix is to call FloatWindowTool's showWindow directly in that branch when the switch is already checked. I prefer this to toggling the checked state off and on to force the listener, which could cause side effects. Whether repeated showWindow calls are harmless still needs a look.

The test should start the app with overlay allowed and tap the switch on the Me tab. It should then enable the keyboard and deliver RESULT_CANCELED for the started activity. After that it checks that the switch is checked and the ball is shown, and that tapping the switch again hides the ball.